Three problems on the show detail screen. Saving an edited show says "done" and leaves edit mode even when the save fails. Tapping the ticket link crashes the app when no app on the device can open it. The artist grid lists artists lowest-order first, so pinned artists don't appear at the top. Failures should be reported to the user, and higher-order artists should come first.

In the save path, the UpdateListener's done callback ignores its BmobException. It always shows the "done" toast, flips editMode and calls loadShow, so a failed update looks like a success and the edits are thrown away. I'll check e first. If it's non-null I'll call showFailureToast and return, which keeps the user in edit mode with their text intact. Toggling and reloading then happen only on success. openTicketLink hands ticketInfo to an ACTION_VIEW intent and calls startActivity directly. If ticketInfo isn't something any app can handle, that throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try-catch for that exception only and show the same failure toast. The "from internet" toast should stay inside the try, so it appears only when a handler actually opened.

The artist sort uses sortBy, which is ascending. Artists that get order -20000 in that branch therefore land at the front, not the back. Switching to sortByDescending puts the highest order first. It still sorts the list the adapter holds, so notifyDataSetChanged is still enough, and the comment needs updating to match.

Tests should check that a failed update keeps editMode unchanged and doesn't reload. They should also check that a bad ticket URI shows a toast instead of crashing, and that artists render in descending order.